The sort screen's tab-header click handlers refer to binding fields (llAll, llTime, llPrice) that probably no longer match the view ids in its layout, which now uses layoutOne, layoutTwo and layoutThree. The screen needs to compile again, and each header must keep its current behaviour.

At the moment listeners() attaches click handlers to binding.llAll, binding.llTime and binding.llPrice. The "all" handler sets tvOne to #222222, shows the divider, points vm.keyword back at vm.sortId, clears every chosen subcategory and then calls onRefresh(). The time handler clears vm.sortOrder before it cycles its own field. The price handler clears vm.sortField before it cycles sortOrder. View binding names its fields after the layout ids. If the header containers now have generic ids, the old field names do not exist and this file fails to build. I could put the old ids back in the layout instead. But the generic naming appears to be applied across several screens, so I am updating the code to follow the layout.

Only the receivers change. The handler bodies stay as they are. The risk is in the mapping: "all" has to go to layoutOne, time to layoutTwo and price to layoutThree. I still need to check that order against the XML. If it is wrong, the screen compiles but tapping price would run the time logic, for example. Other ids this file uses, such as tvOne and divider, are not renamed here, but I still need to check they match the layout. A test should confirm that each header, when tapped, triggers its own reset and reload.